The square tab test cannot finish its refresh step. It scrolls the grid back to the top and drags a finger down the refresh layout to reload the list. Under Robolectric that pull never starts a refresh, so the wait for the list to drop back to 30 items fails. The later save check is also fragile: it reads the saved-GIF count only after the save has been started. I want the test to trigger the square list's refresh through what the fragment actually registers, and to measure the save against a count taken beforehand.

Today the test loads the grid until the adapter holds 45 items. It then calls scrollToPosition(0), idles the main looper and drags swipRefreshLayout1 down by 1500 to refresh. On a real device SwipeRefreshLayout fires its OnRefreshListener only after the release animation runs. Robolectric does not draw, so that animation never completes, the listener is never called, and the wait for 30 items cannot succeed. A longer or different drag will not help, because the gesture is not the problem. The pull has to be replaced by a call to the listener that the gesture would have reached.

I could call the fragment's own reload method directly, but that skips checking that the fragment wired a listener into the layout at all. setRefreshing(true) also does not notify the listener when set from code. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. That goes through exactly what the fragment registered. The field name is internal to androidx, so a library upgrade could break this. The reason belongs in a short comment next to the call. With that in place, the scrollToPosition(0) and the extra idle before the pull are no longer needed.

The drag helper currently picks its start point from the sign of dy: the top edge for a downward drag, the bottom edge otherwise, horizontally centred. I am changing it to always start at a quarter of the width and 20 pixels down, so the finger lands on the first cell, and I am documenting that. It is probably still used elsewhere in the test, and those uses need a look to confirm they still work from that start point. Separately, the saved value is read after the item click and pickRow(3). If the save finishes during that window, saved + 1 is never reached. I take the snapshot before the click. The test should then show that a refresh resets the list to 30 items and that exactly one GIF is added per save.